On the registration screen, the gender selection does not reflect the view model's gender value. A user's chosen sex (codes "X", "M", "F") can fail to show as selected when the value comes from anywhere other than the literal constants. The matching option should always be selected.

In FragmentRegisterBindingImpl, the binding computes gender_other_boolean, gender_male_boolean and gender_female_boolean by comparing viewModelGenderValue to "X", "M" and "F" with ==. That is a reference comparison. It only holds when the string is the very same interned instance as the literal. A value that is built at runtime, parsed, or restored from state will carry the right characters but fail the check, so no option gets marked. The comment even admits it is comparing references against the codes passed to setSex.

The fix is content equality. I put the literal first, as in ("X").equals(viewModelGenderValue), so a null gender value just yields false and cannot throw. I'll also reword the comment. The dirty-flag branches that follow on these booleans can stay as they are. A test should set the gender to a non-interned string such as new String("M") and check that only the male option is selected. It should also check that a null gender leaves all three unselected without an exception.